The trip views load driver avatars and licence-plate images through an image loader whose types and methods have opaque one-letter names, such as `t`, `q` and a chain of `.a(...)` calls. Nobody can tell what each call does without digging. I want these call sites written against the Picasso library's normal public API, with identical behaviour: the same images, no-cache fetching and profile placeholder. That keeps the views readable and maintainable.

In `DriverArrivedView`, once a trip is bound, the code gets a loader from `t.a(getContext())`. It then makes two chained calls. The plate image is loaded with `q.NO_CACHE, new q[0]` and put into `imgPlateNumber`. The driver avatar gets `R.drawable.profile_img` as a placeholder, uses the same no-cache option, and goes into `imgProfile`. The behaviour is right; the problem is that `t`, `q` and the overloaded `.a` do not say what they mean. By position they correspond to `Picasso.with`, `load`, `placeholder`, `networkPolicy` and `into`, with `q` being `NetworkPolicy`. I am renaming only, so each chain keeps its order, its arguments and the NO_CACHE policy. I also keep the explicit empty varargs array rather than tidying it away, so the call stays exactly equivalent.

The same loader appears in other views, so I convert them together and the old imports can go. `InTripDashboardView` and `TripRatingView` pass `q.NO_CACHE` on its own. `TripHistoryViewHolder` has a bare `.a()` between placeholder and target, which I read as `fit()`. That mapping deserves a careful look, because getting it wrong would change how the image is sized. Existing edge cases stay as they are: `TripRatingView` still throws on a null url. The build config probably needs a check that the Picasso dependency resolves under its own package. A test should confirm that each view still shows the profile placeholder and requests the images with NO_CACHE.